Test hosts built with Robolectric's activity builder stay alive after each test. They never stop or get destroyed, so the process never goes back to the background and state leaks into the next test. Every host screen built by these tests should be torn down after the test like launched screens are. The process lifecycle should then follow real screens instead of being set by hand.

In AccountCreationTest, openScreen builds a plain Activity host with Robolectric.buildActivity(...).setup() so that ContextCreateAccountNavigator has a context to start the account creation screen from. Nothing keeps that controller, so the host is never stopped or destroyed. The AppTest base already tracks ActivityScenarios and closes them in closeApp. A bare controller skips that cleanup. Since the base now starts the process the way Android would, including attaching ProcessLifecycleOwner, a host that is never destroyed would probably keep the process counted as started across tests.

The base gains a helper that builds the activity up to resumed and records the controller so closeApp can close it. I switch this file to that helper and drop the direct Robolectric import. The same swap applies in the other tests that build hosts. I keep returning the activity through get(), so shadowOf(host).nextStartedActivity still works. The test should still launch the started AccountCreationActivity from the host's next started intent, and the host should be gone once the test ends.